The sync base class that every synced reading item (progress, bookmark, note, highlight line, light) extends no longer fits the sync and cloud code around it. That code now uses new package locations and different member names, so the base class and its subclasses do not compile together. The base class should be brought in line, so items describe themselves in terms of the cloud record's fields (start location, end location, book content, items id). Each item should also be able to keep the last cloud record it received for comparison, without that record ever being persisted.

Right now SyncItem imports App2, CloudSyncResult and ElementBase from packages that the rest of the sync layer no longer uses. It also exposes an API that no longer lines up with its subclasses. It stores the item kind in a field called kind and declares abstract getRecordType, getPrimaryKey and getContentKey. It overrides parseJson, has fromPositionAnchorModel, and logs through Logger.logError and logInfo. isOlderThan compares against a timestampSeconds field on the cloud item. Subclasses like SyncLight already override fromPositionAnchor and call super.fromJson and super.toJson, and CloudSyncItem now carries a plain timestamp in seconds plus startLoc, endLoc and bookCont. So the base class is the part that has to move.

The cloud reply is now organised around items_id, start_location, end_location and book_content. I want the base class to speak that vocabulary. The item's numeric kind becomes itemsId, matching CloudSyncResult.itemsId and CloudSyncItem.itemsId. The three abstract getters become accessors for the non-null start location, end location and book content that a subclass sends as its cloud record. SyncData already documents what goes into each: the "_sep_"-joined position string, the element id, and the marked text. I keep the constructor parameter named kind and only change the field it assigns, so existing constructor calls are unaffected.

I also want each item to hold the CloudSyncItem it last got back from the server, so later comparisons do not need another select. I make it a nullable public field and document it as not stored. toJsonObject only writes the fields it already writes, so the record stays out of persisted JSON. The other renames follow from the neighbouring code. parseJson becomes fromJson to match ElementBase. getTimestamp becomes getSortKey, getDateString becomes getDateText, the date format becomes App2.dateFormat, and the logger calls become error and info. Before this compiles I still need to confirm that Logger, App2 and ElementBase in their new packages really offer these names.

isOlderThan has a unit mismatch that must survive the rename intact. The local timestamp is in milliseconds and CloudSyncItem.timestamp is in seconds, so the local value is divided by 1000 with integer truncation and compared with a strict less-than. An item whose second equals the cloud record's second is therefore not older, and sub-second differences are lost. SyncLight now gates the cloud conversion on isOlderThan, so this boundary decides whether local fields get overwritten. A zero local timestamp, which a null Date or a null anchor date produces, counts as older than any positive cloud time. The zero is still written by toJsonObject, which only logs it.

Every subclass has to implement the three new abstract accessors in place of the old ones. Callers of getTimestamp, getDateString, fromPositionAnchorModel and the kind field need updating across the project. Those are probably sorters, menu adapters and the sync loader, and I still need to look for them. Anything that read timestampSeconds on the cloud item changes too. The debug string keeps its field order and now reports itemsId in the slot where kind was.

A test should pin down isOlderThan at the boundary. Local 5999 ms against cloud 5 s should not count as older, and against cloud 6 s it should. fromJson should still throw JSONException when a required key is missing. syncedData must not show up in the serialized JSON. A round trip through fromPositionAnchor should set the timestamp from the anchor's date, and a null anchor date should leave it at zero.